Two sign-up contest tests in CampaignTest pick a photo through the album picker, and each spells out the same steps inline. The copies have drifted. One checks that the picker launched is TestPicActivity and the other does not. One clears BitmapLoader.selectedPaths before adding the new picture and the other does not, so what it picks can depend on what earlier tests left behind. I want one shared way to pick a photo for a given form row, used by both tests, so they behave the same and stay consistent as more photo tests are added.

Today the unfinished-form test clicks the photo row at position 5 and picks item 1 in the latest alert dialog. It takes the next started activity-for-result intent and asserts that it targets TestPicActivity. It then writes a 40 by 30 PNG to child.png in the cache dir, appends its path to BitmapLoader.selectedPaths and feeds RESULT_OK back to the activity. The second test does the same for row 0 but skips the TestPicActivity assertion and calls selectedPaths.clear() before adding the path. The flows are nearly identical, and the differences look accidental rather than intended.

The clear is the difference that matters. selectedPaths is a static collection, so a path added in one test can survive into the next. In the first test a stale entry from an earlier test could probably become part of the selection, and which image the form ends up with would then depend on test order. Clearing first on every pick makes the selection exactly the one file we just wrote. Keeping the TestPicActivity check in the shared path is also worth it, because it catches the dialog item ending up pointing at a different picker.

I'll pull this into a private helper next to the existing field() helper. It takes the ContestSignUpActivity, the RecyclerView form and the row position, and declares throws Exception because of the file write. The position has to be a parameter because the tests click different rows, 5 in one and 0 in the other. I considered having the helper return the picture File, but neither caller uses it afterwards, so it returns nothing. I'll also leave out a setup-level clear of selectedPaths. Clearing at the point of picking keeps the dependency local and obvious, and it still works if a test picks twice.

Reusing the same child.png name in both tests is fine. The file is rewritten each time via FileOutputStream in try-with-resources, so the stream is closed before the activity reads the path. Dialog item index 1 stays hard-coded in the helper. If the menu order ever changes, both tests fail together, which is better than having only one copy go silently stale. The second test then goes on to assert that the drawable in row 0 is not shared with rows 1 through 7. That check still works, because the helper leaves the activity in the same state the inline code did.

Nothing outside this test class needs to change. For verification, both tests should keep passing. The first should still show "请选择付款方式" after the photo is picked and confirm is pressed. The second should still see a distinct drawable only in row 0. If either fails, it points to a real dependency on leftover selectedPaths state, which is worth knowing.